The app's network calls each hardcode a full server address, and different screens hardcode different hosts. Pointing the app at another backend, such as staging or production, means hunting down every literal URL by hand. The server base address should be set in one build-level place, and every request, including the cosmetic category screen's, should follow it.

In the cosmetic category activity, two background tasks build their request URLs from full literal strings. The fetch uses the cosmetic listing path. The save appends the selected categories, URL-encoded as UTF-8 into one path segment. The host is baked into both strings. Other screens, like login, deposit, holiday settings and search, each carry their own literal, and those hosts differ. So switching environments is error-prone and easy to miss in one place. I want every call to take its host from BuildConfig.BASE_ADDRESS, set per build in Gradle. I prefer that to a shared Java constant because build types and flavors can then supply different values without code edits.

I concatenate BuildConfig.BASE_ADDRESS with the relative path, which starts with "v1/" and no leading slash. That means the configured value must end in a slash, or the URL breaks, so the Gradle field needs a look. The encoding of the category segment stays as it is. Each file needs the BuildConfig import. A test should check that the built URL equals the base address plus the expected path, and that the encoded segment is unchanged.